When the server answers the video list or winner list request with an error status such as 404, the Start and Winner_List screens do not report it the way a network failure is reported. Both screens should show a toast carrying the HTTP status text, so users learn why the list is empty.

Today Start and Winner_List send everything that reaches onResponse straight to the adapter, calling getData() or using the winner list. Retrofit delivers a 404 or 500 to onResponse with a null body, so Start will probably crash, and Winner_List probably does too. The toast in onFailure only ever fires for transport or parsing errors. The simplest fix is to check for a null body in onResponse and pass the call to onFailure with a retrofit2 HttpException built from the response. That keeps a single place for logging and toasting, and the exception message gives a readable "HTTP 404 Not Found". I am also wrapping t.getMessage() in String.valueOf before Log.println, since a null message would break that call.

In BrowseTest's aFailedFetchIsToldAsAToast, I will append "missing/" to APIClient.baseUrl so the test server returns 404. Then I open Start and Winner_List in turn, calling ShadowToast.reset() between them, and expect "HTTP 404 Not Found" each time. After that I reset again and go on with the existing case where the server is stopped.